The search-screen tests read list rows and the records screen's binding in ways that don't match what the app actually shows. The row helper builds and binds a fresh view holder on its own instead of reading the row the list displays. The records test asks for a binding on the content frame, which probably is not the layout's root view. The tests should check exactly what the user sees.

Right now `row` takes the adapter, creates a brand-new view holder for the item type at the position, binds it, and returns that binding. The test then checks a row the RecyclerView never laid out, so it passes even if the list never shows the row or shows it wrong. I want the binding of the holder the list itself holds, via `findViewHolderForAdapterPosition(position).itemView`. That returns null if the row is not laid out. I accept that: a null there means the list isn't displaying the row, which is exactly what the test should catch. The `idle()` call before it should flush the looper so layout has happened. Still, I need to confirm the RecyclerView gets a real size under Robolectric, or holders will be missing.

In `recordsListTheServersOrdersAndRetryReloads`, `DataBindingUtil.findBinding` is called on `android.R.id.content`. That is the framework's content frame, and it probably carries no binding tag. The inflated root is its first child. So I cast the frame to `ViewGroup` and pass `getChildAt(0)`, which needs the `ViewGroup` import. The test should then check that the list reports three items and that the first displayed row's `titleText` reads "VIP 月卡". Other tests that call `row` now depend on real layout too, so they need a look.